The uploader hardcodes the protocol version "2.2" in every request it sends: file upload, file status and file hash check. The same literal is repeated in the image upload handler. When the SDK version changes, each copy has to be found and edited by hand, and a missed one sends a stale version. The version should come from one place.

Right now TextBookUploader builds three OkGo PostRequests, against FILE_UPLOAD_URL, FILE_STATUS_URL and FILE_CHECK_URL. Each one passes "Version" as the string literal "2.2" next to "UA" = "Android". ImageUploadHandler does the same, and it even sets "Version" twice on one request. These literals drift apart easily. GraffitiConfig already holds the endpoint URLs, so it is the natural home for the version too. I'll read it there as a constant named SDK_VERSION. I could give TextBookUploader its own private constant, but that would still leave ImageUploadHandler with a separate copy. A shared config value fixes both files at once.

SDK_VERSION should hold "2.2" so the value the server receives stays exactly the same. The only thing that changes is where the value lives. I'm leaving the duplicate Version param in ImageUploadHandler alone for now, apart from pointing it at the constant. The same cleanup also moves the sample folder literal in MessageParserImpl and the magic 100 in GraffitiInstance to named values. A test should check that each of the three requests in TextBookUploader carries Version equal to GraffitiConfig.SDK_VERSION, and that the constant's value matches what the server expects.